The view binder for the change-password screen binds its views, text watchers and click/editor listeners, but nothing releases them. When the screen goes away, the binding keeps holding the activity, its views and their listeners, and that can leak memory. The binding should support a clean unbind that detaches every listener it attached and drops all references it holds.

The inner binding class of ChangePasswordActivity$$ViewBinder keeps the target plus fields for each bound view (oldPasswordView, newPasswordView, repeatPasswordView, changePasswordButtonView) and for the text watchers it created. It also writes the layouts, inputs, changePasswordButton and mToolBar onto the target and resolves changePasswordTextInputColor. Without an unbind override, those fields and listeners stay alive after the activity is finished. I'll override unbind() so it undoes each bind step. It nulls every view field it set on the target. It removes each watcher with removeTextChangedListener and clears the editor-action listener on the repeat field and the click listener on the button. Then it nulls its own view, watcher and target fields.

Removing the specific watcher instance matters more than just dropping the reference, because the TextView's internal list would otherwise still hold it. The color field is a primitive, so it needs no cleanup. The cast to TextView mirrors how the views were probably bound; I should check the bind code to be sure the types match. A test should call unbind and check that the target's view fields are null and that typing into the old fields no longer fires the handlers.